Range checks that involve negative numbers or unusual formatting are generated wrongly. A "before" bound written as "-(-100)" or an "after" bound written as "(-50)-" loses its minus sign, so the message shows 100 instead of -100. A bounded range cannot have a negative upper bound like "(-10)-(-5)", and spaces around the bounds are rejected. A range whose custom delimiter is not a hyphen shows that delimiter in the readable message. Two-sided relative ranges written in the opposite order are split wrongly. Generated validation and messages should keep the signs, tolerate spaces, and read naturally.

Several spots in this generator take the hyphen apart too eagerly. For the "before" form the code builds the message value with `rangeContent.replace("-", "")`, and the "after" form does the same. That works for "-100" and "50-", where the only hyphen is the marker. It fails once the bound itself is negative and wrapped in parentheses. "-(-100)" becomes "(100)", which is wrong in both sign and form. For the bounded case, the regex allows an optional sign and parentheses only on group 1. Group 2 is an unsigned number with no surrounding spaces, so "(-10)-(-5)" and "5 - 10" never match.

For the open-ended forms I keep the position of the marker and strip only that. Before takes everything after the first hyphen, and after takes everything before the last hyphen. Then I drop parentheses, so "-(-100)" yields "-100" and "(-50)-" yields "-50". The plain "-100" and "50-" still give "100" and "50". This beats a regex here because the marker's position is fixed by the form, and it mirrors the existing `indexOf`/`lastIndexOf` trimming further up. For the bounded form I make group 2 symmetric with group 1, with an optional sign and optional parentheses. I also allow `\s*` around every token and at both ends. "-10--5" probably matches as well, with group 1 "-10" and group 2 "-5", since the parentheses are optional.

The block that splits at `ptr` assumes the lower half looks like "-x" and the upper half looks like "y-". It trims the lower part after its first hyphen and the upper part up to its last hyphen. When the halves come in the opposite order, the lower part ends with a hyphen. So if `minstr.trim()` ends with "-", I swap the two before trimming. The existing substring logic then applies unchanged. I still need to confirm what separator `ptr` points at in the callers, so the swap does not trigger on a genuine bound.

For the readable message I pass `rangeContent` through `expandContent`. When a custom `delimiter` is set, I first replace it with "-" via `StringUtils.replace`, so the user sees the conventional form. When `delimiter` is null the text is used as is. Only the message element changes, not the parsed values.

Tests should pin down a few things. "-(-100)" and "-100" should produce "-100" and "100" in the before message. "(-50)-" and "50-" should produce "-50" and "50" in the after message. "(-10)-(-5)", "(-5)-10" and " 5 - 10 " should each produce both bounds with the right signs. A reversed two-sided relative range should generate the same bounds as the normal order. A non-hyphen delimiter should appear as "-" in the readable text.